The view lookup in the Today home fragment's onCreateView uses raw integer resource ids, such as 2131230874, for every child view it binds. These numbers break silently whenever the resource table is regenerated, because ids get reassigned when views or resources are added or removed. A lookup could then hit the wrong view or fail with a misleading "missing view" report. The lookups should name each view by its layout id, so they stay correct across builds and a reader can see which view each step expects. The order of the lookups and how failures are reported should not change.

The fragment inflates fragment_today_home and then, inside a `run missing@` block, sets `id` and calls ViewBindings.findChildViewById for each required child. If any lookup returns null, it returns early to the label. The comment explains the point of this: `id` is left holding the id that failed, so the exception raised afterward can name the view. Every one of those ids is a bare integer literal today. The first is 2131230874, then 2131230883, and so on up to 2131231550. Nothing ties these numbers to the layout. They are only valid for one particular build of the resource table, and once aapt renumbers, the code looks up whatever view happens to carry that integer.

The fix is to replace each literal with the generated R.id reference for the view at that position: btn_accounts, btn_records, btn_record_detail, btn_header_action, card_latest_record, card_summary, promo_card, the four shortcut_* includes, and the tv_* text views. I am keeping the existing structure on purpose. I could rewrite this to use a generated binding's inflate method, or collapse the lookups into a loop over an id array. Either would lose the guarantee the comment describes: each assignment sits directly before its lookup, and the exception reports the failing view. Swapping in symbolic references keeps that guarantee and the sequence, and only makes the values come from the resource system. The include bindings, ViewTabPromoCardBinding.bind and ItemTodayShortcutBinding.bind, stay as they are. The card_latest_record lookup still discards its result, and the cast of the root to FrameLayout is untouched.

The main risk is pairing a symbol with the wrong slot. The order I'm mapping by is the order of the variables being bound, which match the names: btnAccounts takes btn_accounts, tvEyeRestSummary takes tv_eye_rest_summary, and so on. I need to confirm that every one of these names exists as an id in the layout or in the included layouts. If a name is declared nowhere in the app's resources, the build fails, which is better than a silent mismatch. The code that builds the "missing required view" message from `id` probably resolves it with getResourceName. That should keep working, but it still needs a look.

For tests, an instrumentation or Robolectric test that inflates the fragment should pin down that onCreateView succeeds with the real layout and binds each field to the view with the matching id. A second case should remove one child, for example tv_month_total, and check that the thrown exception names that exact view. That confirms the order-dependent reporting still holds.